CityPresenter casts its view to HistoryCityView every time it calls showHistoryCities, showNewDistricts or showCityEmpty. The presenter should hold a view that is already typed to that interface. Then these calls are checked by the compiler, and a mismatched view cannot fail at runtime.

CityPresenter extends HistoryCityPresenter, and in the history-cities subscriber, the districts onSuccess callback and the add-city subscriber it calls view methods through an explicit ((HistoryCityView) view) cast. That means the inherited view field is probably declared with a broader base view type. The casts only hide this, and a wrong view would fail with a ClassCastException at runtime, not at compile time. The better fix is to have the base presenter, probably through a type parameter or a narrowed field, expose view as HistoryCityView. Then CityPresenter can call view.showHistoryCities, view.showNewDistricts and view.showCityEmpty directly, keeping the existing null checks.

That part lives in other files. HistoryCityPresenter and whatever base it extends still need a look, along with every attach site that passes a view in, so each passes a HistoryCityView. Behaviour should stay the same: the null guards, the addHistoryCity call before showCityEmpty, and the Logger.d error paths are untouched. A test should attach a mock HistoryCityView and check that each of the three callbacks reaches it, and that nothing is called once the view is null.